If the tips config request fails before any load has succeeded, IxteViaHolder.tipsBean stays null, so the holder's getters have nothing to read. A first-time error should leave a default bean in place, the same as a null response body does already. A bean from an earlier successful load should stay untouched.

Today loadTips fires a request with no cache. A null body already stores a fresh IxteViaBean so the holder's getters have something to read. onError, however, is empty. Its comment says an error leaves tipsBean unchanged, which means it stays null if nothing succeeded before. That is the gap: a first-launch network or API failure leaves the holder with no bean. The fix is small. In onError, if IxteViaHolder.tipsBean is null, I set a new IxteViaBean through setTipsBean.

I don't overwrite unconditionally. An error after a good load should keep the earlier server config, not reset it to defaults. I also update the method doc and the onError comment to match. The test should clear the bean, make the request fail, for example by dropping the mocked rule. It should then wait until tipsBean is non-null and assert that getCloseTipsTime returns 0, the default.